In the shopping cart list, each time a shop row is bound it starts listening for select-all events and never stops. When rows scroll out of view and are reused, old listeners remain live. The same row view then ends up with several listeners, and memory keeps growing while the cart is scrolled. Each row should react to a select-all event through a single active listener, and leftover listeners should not pile up.

Right now the bind method of ShoppingcarAdapter calls RxBus.getDefault().toObservable(ShoppingcarEvent.class).subscribe(...) on every bind. The returned Subscription is thrown away. Each Action1 captures the row's binding and sets cbBusinessName from isSelectAll(). So every rebind of a recycled row adds one more subscriber that holds that binding, and nothing ever unsubscribes. Subscribers grow with scrolling, and the bus keeps the bindings reachable. The comment already in the code says as much.

I plan to keep one subscription per row binding in the adapter. It goes in a map keyed by the ItemShoppingcarBinding. On bind I look up the previous Subscription for that binding, unsubscribe it if it is there, then store the new one. A WeakHashMap keeps the map from pinning bindings on its own. I'm not sure that is enough, though: the live subscription still captures the binding through its Action1, and the bus probably keeps that reachable, so the entry may never be cleared. The upside is that the count stays bounded by the number of row bindings rather than the number of binds. I could instead store the subscription in the view holder or in a view tag, but a field on the adapter keeps the change inside this class.

A test should bind the same holder at several positions, post one ShoppingcarEvent, and check that the Action1 runs exactly once for that binding. The checkbox should still follow isSelectAll for rows currently bound. I'd also confirm the bind path hands back the same binding object for a recycled holder. If it doesn't, the lookup never matches and nothing gets unsubscribed.